The video sniff adapter works, but it is harder to read than it should be. In onBindView, the thumbnail task is built and submitted through throwaway locals and an executor variable that nothing else uses. The thumbnail helpers give their Bitmap names like itemData and itemData1, which makes them look like the row's map. This is a readability cleanup with no change in behaviour: each bound row still gets its thumbnail loaded in the background and shown on the UI thread.

Today onBindView creates a UiTaskRunner with the adapter, the row map, the binding and the value 5. It stores that runner in a local, makes a cached thread pool held in an ExecutorService local, and hands the runner to it. After that it sets the name and content text. Both locals are used once and never again. In loadThumbnail, the Bitmap returned by LoadingDialog.createThumbnail is called itemData1, right next to the itemData map parameter. In setBitmapImage, the Bitmap parameter is called itemData. Anyone reading it would assume a HashMap.

I plan to put the creation and submission into one expression: Executors.newCachedThreadPool().execute with a new UiTaskRunner built from the same arguments. Once that is done, the ExecutorService import is no longer used, so it goes. I considered a better fix, such as one shared executor instead of a new pool per bind. I am not doing it here because it changes threading and lifetime behaviour, and this pass is meant to keep behaviour identical. I will also rename the Bitmap to bitmap in both setBitmapImage and the loadThumbnail lambda. The lambda captures the local, so the new name must be effectively final just as the old one was, and it is.

Nothing outside this file depends on the parameter names. In another file, MovieHotCallback drops a local binding that only copied this.binding, as part of the same tidy-up. A test only needs to confirm that binding a row still sets the name and content text and that the thumbnail still arrives on the UI thread. The behaviour, including a fresh pool per bind, is unchanged.